A person's home page shows their avatar and name, but their list of posts stays empty. The posts only load once a "refresh" signal reaches the embedded posts fragment, and nothing on this screen sends it. Opening someone's home page should show their posts straight away.

Today PersonHomeActivity adds a PersonHomeFragment into fl_content, passing the account extra, and shows the avatar and name. The fragment probably loads its first page only when the EventBus String "refresh" arrives, and that is worth confirming in the fragment. Other screens probably post that event, but this activity never does, so the post list stays blank. The event has to come after the fragment's view exists and it has registered. A post made in onCreate right after commit() would run before the transaction executes. onStart runs after the fragment's view is up, so I post "refresh" there.

onStart fires again each time the screen returns from the background. Posting every time would reload the list and lose the scroll position. A boolean field, loaded, limits the post to once per activity instance. I'll also note in the class comment that loading depends on this event. A test should open the activity and check that the topics request is sent and its rows appear without any user action.